The receiver that reacts to time and locale changes still calls the old scheduler classes from core.common.base.scheduling. Those schedulers are being replaced by job classes under app.jobs. The receiver should reschedule the same four periodic jobs through the new classes, so it keeps compiling and working.

Today TimeLocaleChangedReceiver ignores the intent's action. Every broadcast it receives calls schedulePeriodic on AlarmScheduler, DailyNotificationScheduler, HolidaysReminderScheduler and UserBirthdayScheduler, all from core.common.base.scheduling. The scheduling code is being reorganised into job classes in app.jobs, so these imports need to move. The pairing is one-to-one: countdown alarms, daily notification, holiday reminders and birthday reminders. I keep the same static schedulePeriodic entry point on each so the receiver's body stays a plain sequence of four calls in the same order. I also leave the action unchecked, as it is now, because this move should not change behaviour. A wrapper or injected scheduler would be more than the task needs.

Elsewhere the DI factory that used to hand out an AlarmScheduler now supplies a ReactiveCache. Other call sites of the old schedulers probably still need updating, and the manifest registration of this receiver needs a check. A test should deliver a broadcast and confirm that all four jobs are scheduled.